The image store still relies on helper classes for reading photo EXIF data and for deleting directories that come from a dependency we want to stop using. The scanner's image handling is being moved in-house. The store should read EXIF metadata, including the orientation tag, through the standard AndroidX EXIF support, and clean up its working directory without that dependency. Orientation handling and post-export cleanup must keep working exactly as they do today.

Today both the corner-preview path and loadBitmap open the picked file twice: once to build an ExifReader from the stream, and once to decode the pixels with BitmapFactory. The "Orientation" tag, where 1 means normal, is then read from that reader. After export, and in cleanupFiles, the external directory is wiped with FileUtils.deleteRecursively. Both ExifReader and FileUtils belong to the dependency we are dropping. The new in-house image processor already takes an orientation value and uses androidx ExifInterface for its constants, so the store should build ExifInterface from the same input stream. I am keeping the two-stream approach because each stream is consumed by its reader. ExifInterface's stream constructor reads what it needs up front, so closing the stream afterwards with use is fine.

The orientation lookup that follows each construction still needs a look. ExifInterface reads tags through getAttributeInt with a default value, and the default should stay 1 so that photos without EXIF data are treated as upright. For deletion, I will call a plain deleteRecursively on the external dir. That helper still needs checking or writing, and it has to give the same result as before. A test should pin down three things: a rotated JPEG still comes out correctly oriented, a file with no EXIF data falls back to normal orientation, and the external directory is gone after export.